The zone-data payload caps its JSON length with a constant named BIG, and that name says nothing about what it limits. The same vague naming shows up elsewhere, for example a selection map called MAP and a permission check called wander. The names should state their purpose so readers of the network and command code don't have to guess. Behaviour must stay exactly as it is.

In Payloads, ZoneData writes a boolean openGui flag and then the zone JSON through writeUtf, using a cap held in a private constant BIG set to 1_000_000. The read side takes the flag first and then readUtf with the same cap. The field's doc comment already calls it the maximum length of the zone JSON carried by ZoneData, so the name is the only unclear part. I'll rename it to MAX_ZONE_JSON and update the write and read methods and the Javadoc on write, which says BIG by name. The value stays the same, and so does the order of flag first, then JSON. Both ends must keep using the same constant, and the rename keeps them in step.

The constant is private, so no other code can refer to it. The comment in ServerNet.sendZoneData still says "BIG characters", though, and needs the new name too. Alongside this I'm renaming MAP to SELECTIONS in SelectionManager and wander to wandUser in APCommand. These are pure renames, so a round-trip test of ZoneData with a long JSON string and both flag values is enough to show encoding is unchanged.